Only the analytics test can see Firebase Analytics record events, because it alone wires up the measurement service under Robolectric. Analytics starts once per JVM, so any other test that runs before or alongside it may get an Analytics with no service. Every test should get the same working analytics setup.

Right now AnalyticsJobsTest, in its screen-logging test, makes an Intent with the "com.google.android.gms.measurement.START" action aimed at AppMeasurementService. It builds that service with Robolectric, and before start() it registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Robolectric binds no service by itself, so without this Analytics has nothing to record events to. AppTest's setup already grants INTERNET and ACCESS_NETWORK_STATE before the FirebaseInitProvider content provider is set up, on the same ground that Analytics starts only once in this JVM. The bind comes from that same once-per-JVM startup, so it is part of the shared setup and not of a single test.

I'll move the bind into AppTest, after the permission grant and before setupContentProvider, so the service is ready whenever Analytics first starts. I'll drop it from the test along with its now-unused Intent, AppMeasurementService, Robolectric and shadowOf imports, and add the Intent and AppMeasurementService imports to AppTest. The test should still pass: it turns on FA logging, calls start(), and checks that the screen event appears with the generic parameters.